Three things go wrong around the GenBank entry screen and the local-text reader. If the screen rotates while an entry is still downloading, the entry may never reach the recreated screen. A text file whose name contains a space cannot be read into a note or deleted through the file provider. And if the app's image folder exists but cannot be listed (for example, a plain file sits where the folder should be), asking the provider for its file list crashes instead of showing nothing. All three should work: the entry appears after rotation, spaced names open and delete, and an unlistable folder lists as empty.

The entry provider builds a `java.net.URI` for each file by gluing `FILE_URI`, `IMAGEDIR` and the raw last path segment together, then hands it to `URI.create`, both in `delete` and in `openFile`. `getPathSegments()` returns the decoded segment, so a name like "my sample.txt" puts a literal space into the string. `URI.create` rejects that with an exception, so the read and the delete fail. Running the segment through `Uri.encode` first restores a valid URI, and `new File(URI)` decodes it back to the real name. I'm choosing this over building a `File` from the folder and name directly because the existing `isInsideImageDir` check and the surrounding code already work in terms of that URI. I only want to fix the escaping. Encoding also turns "/" into "%2F", which should leave the outside-the-folder refusal no weaker. The existing test that tries to escape the folder still has to pass.

For listing, the query checks `dir.exists()` and then calls `dir.listFiles(filter)`. `exists()` is also true when `IMAGEDIR` is a regular file, and `listFiles` then returns null. `Arrays.sort(null)` throws. I'll treat a null listing as an empty array so the cursor comes back with zero rows. I'd rather not change the `exists()` test to `isDirectory()`, because the null check also covers I/O or permission failures on a real directory.

The rotation case is the subtle one. A test can't just follow the started activity for this, because it needs to drive a lifecycle. So the test helper `open` has to return an `ActivityController<ResultActivity>` built from the intent that `MainActivity` started. `fetch` and the cancel test will call `.get()` on it. The new test points `Rest.BASE_URL` at a `ServerSocket` that accepts the connection and never answers, so the first fetch is provably in flight. It then switches the base URL to the real test server and calls `recreate()`. After that it closes the held socket, so the first fetch fails, joins both threads, idles, and asserts that the recreated screen's `returned_text` starts with the LOCUS line for XX000002. That pins down two things. The recreated screen must end up with the entry, and the stale first fetch's failure must not overwrite it or leave the new screen empty. How `ResultActivity` keeps or restarts its fetch across recreation still needs a look on my side. Either way the recreated instance exposes a `thread` to join.

The readback test renames its sample to "my sample.txt" and asserts the file is gone after delete. That checks the space through both the read and the delete paths. The provider test gains a tail: it removes the folder, puts a plain file in its place, queries `CONTENT_URI`, restores state, and expects a count of zero.

Related fixes land alongside. `ListMain` will keep its `ContentObserver` in a field so it can be unregistered when the list closes. `NoteUtils.getTextUri` stops doubling the package name into the path, so the work file can actually be created. The list's date setters zero the milliseconds. The export test's file-name format moves to 24-hour `HH`. The observer and work-file fixes each get their own test in their own class.

What the tests in this class must nail down: spaced names survive the provider round trip, an unlistable folder yields an empty cursor rather than an exception, and a rotation mid-fetch still shows the entry.